Signing in with WeChat cannot finish: nothing in the app receives WeChat's answer to a sign-in request, so the tests only pretend, logging an account in directly or handing the bind choice a made-up code. WeChat's answer should be handled properly. A cancelled or refused answer closes with a message. A valid code logs its account in and then opens the main page, or the phone registration page if the account has no phone. If the code belongs to a different account than the signed-in visitor, the user is asked which account to keep.

In BindJobsTest, bindChoiceAfterEachSignIn loops over TYPE_FLASH, TYPE_THIRD_PARTY and TYPE_CODE. For each type it sets a server bind choice with current 10001 and feeds a field named "flash_login_result", "access_token" or "code". The code case is synthetic: no real screen ever produces it. RegisterJobsTest's openWxRegister is just as artificial. It adds a nicknamed account, logs it in and starts RegisterActivity itself. The cause is the same in both: the app has no screen for WeChat to hand its SendAuth response to.

I'm adding that screen in the wxapi package. When the response is ERR_OK, it posts the code through RegisterModel as User/wx_login. When the response is anything else, it shows wx_login_fail and finishes. On a good login it saves the user and opens either the WX registration page (when bind_phone is empty) or MainActivity. If the login fails but carries data, it opens BindChooseActivity with TYPE_CODE. Going through the existing RegisterModel and BindChooseActivity flow is better than a separate path, because the "which account to keep" page already exists and is already tested.

Since a real WeChat answer now drives the TYPE_CODE path, I'm dropping that case from the synthetic loop and updating its comment. In its place goes a test that sends an answer for "wx-other" while the visitor is signed in. It waits for the entry screen to finish, opens BindChooseActivity, confirms, waits until the user id is no longer the visitor's, and asserts that the kept account's wechat field is "wx-other" before MainActivity opens. A Screens.weChatAnswer helper builds the SDK intent. The test needs an import of the new screen.